Many `findViewById` call sites in the app still carry explicit casts like `(ListView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they trigger IDE/lint warnings. Clean them up across activities, fragments and adapters so the code reads simpler, with behaviour unchanged.

In the shortcut fragment's `onCreateView`, the list and the ad container are looked up with explicit casts. One is `(ListView) iconcrootView.findViewById(R.id.lvShortcutList)`, and the other is the `(RelativeLayout)` cast inside the `IconcConst.isShow` branch. `findViewById` infers its return type from the assignment target, so both casts are noise. The same pattern repeats in the splash, main, change-icon and crop activities, the application fragment, and both list adapters. I'll drop the casts in each of those rather than suppress the warning, because suppressing leaves the clutter in place.

The inferred type comes from each field or local's declared type. That keeps the runtime check identical as long as each declaration already names the widget type the old cast named. For fields whose declarations I'm not touching, that still needs a quick look.

While I'm there, I'll remove a few other redundancies:
- a throwaway `new ArrayList` that is overwritten immediately,
- a duplicated `selIconImgPath` assignment,
- `.toString()` calls on values that are already strings.

None of this changes behaviour, so a build plus a smoke run of each screen is enough.